The status-header lambdas for subscription list items (active and past), along with the other composable lambdas, treat their composer argument as a StateMachineApi. They call isEmpty() and stop() to decide whether to skip. That does not match the Compose runtime contract. These lambdas should use the real Compose composer API, so that skipping and recomposition work correctly.

ActiveStatusItemContent casts its second argument to StateMachineApi. It skips drawing the header when the changed flags masked with 81 equal 16 and isEmpty() returns true, and in that case it calls stop(). Otherwise it draws StatusHeader with the active-status string. The object passed in is the Compose composer, so the skip test is really a question about whether the composer is skipping, and the else branch is a skip to the end of the group. The names isEmpty and stop do not state either meaning, and the cast type is not the runtime's own interface.

I am switching the cast to androidx.compose.runtime.Composer, with getSkipping() in the test and skipToGroupEnd() in the else branch. The mask-and-compare logic stays as it is, and so do the StatusHeader call and its arguments. The same rename goes through PastStatusItemContent, TicketListContent, the lambda singleton and TicketCardPreview. TicketCardPreview also needs the node-emission calls mapped: getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode and rememberedValue. A test should check that, with flags 16 and a skipping composer, skipToGroupEnd is called and the header is not drawn. It should also check that the header is drawn in every other case.